The country picker ("deliver to") screen does not build. Its activity refers to binding fields, a listener callback, a setter and a view-holder call by names that do not match what the generated layout bindings and our libraries actually provide. So the top "current country" row, the notice's close button, the keyboard handling, the side bar reset and the title bar cannot be reached. I want the screen to compile and behave as intended: current country on top without a tick, filter and keyboard hiding the right parts, the notice dismissable, and saving from the title bar button.

Right now `CountryActivity` reaches the included top row as `mBinding.countryItemTop` and the notice's close button as `mBinding.notifyClose`. It resets the side bar with `setRecyclerView_dy( 0)`, implements `onKeyboardChanged` on the anonymous `BooleanIntListener`, and calls `vh?.getView<ImageView>(...)` with a type argument. It sets the title with `titleBar.setModule(...)`. None of these line up with what the compiler sees, so the activity fails to build. The logic around them looks right: the filter and keyboard rules for the visibility of the side bar, divider, top row and notice, the tick following `currentCountryName`, and the group titles with '#' mapped to the popular string.

The cause is naming. The included top row's binding property is `countryItem`, probably because the include's id in the activity layout is `country_item`. The close button is `countryNotifyDelete`. `ItemCountryBinding` now exposes `countryIcon`, `countryName`, `icItemSelected` and `itemCountryContainer` as real fields, so `countryItem.countryName`, `.countryIcon` and `.icItemSelected` resolve once the property name is right. The listener's single method appears to be `accept(show, keyboardHeight)`. The side bar exposes `recyclerView_dy` as a Kotlin property, which reads more naturally as an assignment. The holder's `getView` probably takes no type parameter and returns a plain view, and the title bar binding's setter is `setTitleBarModule`.

I could rename the layout ids or add thin aliases in the bindings and views to match what the activity expects. But the bindings are generated from the layouts, and other screens probably depend on the same ids and APIs. For example, `SupportActivity` also has to move to `titleBar` for its title bar binding. Adapting the one consumer is the smaller, lower-risk move. I keep every behavioural line the same: same conditions, same `View.GONE`/`View.VISIBLE` choices, same comments.

Dropping the type argument from `getView` is fine because every call but the one on `item_country_container` already goes through `as? ImageView` or `as? TextView`. The casts still do the narrowing, and a missing view still ends in null rather than a crash. The click listener on `item_country_container` only needs `View`, so the untyped return is enough there. With the new `accept` override, `keyboardShown` must still be stored before the visibilities are computed, so that `shouldShowNotify()` and the filter path stay consistent. The top row's `icItemSelected` must remain `GONE` whether or not a current country came back.

Besides this file, I need to check that `BooleanIntListener` really declares `accept` with a `(Boolean, Int)` signature. I also need to confirm that the side bar's dy accessor is visible to Kotlin as a property, and that `setTitleBarModule` accepts the `TitleBarModule(title, visibilityRightButton = true)` built here. `rightView` must still be reachable on the title bar for the save button.

A test should first confirm the activity compiles against the generated bindings. Then it should pin down the behaviour. With a non-empty filter, the side bar, divider and top row are gone and the side bar's dy is zero. With the keyboard shown, the side bar and notice hide while the top row follows only the filter. Tapping the close button hides the notice and keeps it hidden. The top row shows the current country's name and icon without the tick, and in the list only the row whose name equals `currentCountryName` shows the tick. Finally, the title bar's right button triggers `saveSelectedCountry`.